In the inject minigame, grabbing the right or wrong item often plays no sound, and one of the sound variants seems never to play. Tapping the bottom area to continue also does nothing. Every grab should give audio feedback, and that tap should move on.

The grab feedback in InjectMinigame picks a sound with CommonUtils.nextPositive() % 3, which yields 0, 1 or 2. The switch cases start at 1, and probably run 1 to 3 for the grab_right and grab_wrong variants. So a roll of 0 matches nothing, about a third of grabs are silent, and the third variant can never play. This happens in both places: mode 3 when item == lane, and mode 4 when item != lane. I want to shift the roll to 1 to 3 by adding 1, rather than renumbering the cases, so the case labels keep matching the sound names. This relies on nextPositive never being negative, which its name suggests but I should confirm.

The draw routine has a separate bug. It calls GameController.resetPressState() before it checks InputHandler.stylusPressed against getPanelHeight(). That probably clears the press first, so pendingAction never becomes 16. Moving the reset to just after the check fixes this, and the press is still consumed each frame. A test should check that all three variants are reachable and that a tap at or below the panel height sets pendingAction to 16.